The dashboard's recent lessons list is empty when the screen first opens and only appears after some later trigger. Pulling to refresh makes it worse: the same lessons are added again below the old ones instead of replacing them. The list should fill as soon as the dashboard opens, and a refresh should show a fresh first page with no duplicates.

On creation, the fragment calls loadList() and loadHeader() but never loadRecentLessons(), so the lessons wait for some other trigger. loadRecentLessons() runs its query synchronously on the main thread. It wraps the load in notifyLoadingStarted/onLoadingComplete, always appends, and takes the page from listView.getPosition(). A refresh therefore asks for the next page on top of what is already there and never empties the list. The first fix is to call loadRecentLessons() alongside loadList() at startup.

For refresh, I could clear newsArrayList by hand inside refreshFragment(). But EndlessListView tracks its own position and loading state, so clearing behind its back would probably leave the page count wrong. Instead, refreshFragment() sets a clearBeforeLoad field, which is already declared. Then loadRecentLessons() checks the flag, resets it, calls listView.refreshList() and returns, on the assumption that refreshList() empties the list and reloads from the first page. I still need to check that refreshList() really calls back into loadRecentLessons(). The flag has to be reset before that call, or the reload would loop. A test should check that opening shows each lesson once, and that a refresh keeps the same count and starts from the first page.